When I'm the requestor of a pending meeting and filter the schedule by the "Awaiting response" status, my meetings don't match, so they drop out of the filtered list. The filter should match the human-readable label that users pick, so requestor-side pending meetings show up again under that filter.

In the status-matching logic, a pending item is checked on item.status. If isRequestor is true, it is matched against statusValues by comparing each one case-insensitively to AWAITING_RESPONSE.value. The filter values are probably the display labels. The raw value most likely contains an underscore, something like "awaiting_response", while the label reads "Awaiting response". An ignoreCase comparison doesn't bridge the underscore-versus-space gap, so the match never succeeds. The other branches compare against values that probably have no underscore, so they still work. I'd rather run the constant through capitalizeFirst than hard-code a label string. That way the comparison uses the same path that already produces labels, and the value stays tied to the enum.

For that to work, capitalizeFirst also has to turn underscores into spaces. It already uppercases the first letter and maps the accepted status to the scheduled label, and it returns null, empty or non-letter-led input unchanged. The new replacement only runs in the letter-led branch. Because capitalizeFirst is shared, any other caller passing an underscored status will now also get spaces. I still need to check those callers to confirm that's wanted. The doc comment needs updating to match.

A test should check that a pending requestor item matches "Awaiting response" in any case. It should also check that a pending non-requestor item still matches only the pending label.